AFCCard names its border parameter `stroke` and its label `text`, and the border can't be null. Callers want to pass `borderStroke` and `title`, and to pass null to mean "no border" without building a zero-width transparent stroke. The defaults should look the same as today.

Today AFCCard takes a non-null `stroke` that defaults to `BorderStroke(0.dp, Color.Transparent)` and passes it straight to Material3 `Card`'s `border`. It also takes `text`, which is shown in the row between the leading and trailing icons with ellipsis overflow at 12.sp. I'll rename these to `borderStroke` and `title`. I'll also make `borderStroke` a nullable `BorderStroke?`. `Card`'s `border` already accepts null, so the value can pass through as is, with no branching or fallback stroke. I'll keep the same zero-width transparent default so existing call sites render exactly as before, and the existing comment about the default still holds.

This breaks every caller that uses the named arguments `stroke =` or `text =`. Those call sites need a look, since other card usages in the project are being reworked at the same time. A test should pin three things: with defaults, no visible outline is drawn; passing null is accepted and draws no border; and `title` appears in the row, truncated with an ellipsis when too long.